TokenEstimator leaks a file handle every time it estimates tokens for an XLIFF file. The stream it opens to detect the XML encoding is never closed. Across many estimates this piles up open descriptors, and on some platforms it can keep the file locked. The stream should always be released.

When xlifPath is set, TokenEstimator passes Files.newInputStream(xlifPath) straight into XMLEncodingDetector.detectEncoding. It then reads the whole file with Files.readString using the detected charset. Nothing holds a reference to that input stream, so nothing closes it. If the detector itself does not close its argument, and it probably should not close something it did not open, the handle stays open until garbage collection. I want the stream opened in the try-with-resources header of the existing try. It then closes on success and when an IOException is caught, and the existing catch still logs and leaves xlifString empty. Opening the stream there also means a failure to open it lands in that same catch, so a missing file still counts as 0 characters.

The same leak pattern probably appears elsewhere, such as unclosed Files.walk and Files.list streams, and those need a look too. A test could estimate a file repeatedly and check that the file can then be deleted or moved. A second test could confirm that an unreadable path still gives 0 characters.